SpinnerListAdapter's constructor does not compile because it runs the null checks on activity and list before calling the superclass constructor. The adapter should build again and still reject a null activity or list, so spinner dialogs using it work.

The constructor calls Intrinsics.checkNotNullParameter for activity and list, then calls super(activity, R.layout.view_spinner_dialog_item, List.class.cast(list)). Java requires the super call to be the first statement of a constructor, so this is rejected at compile time. The fix is to make super the first statement and run both checks right after it, before items and selectedItemId are assigned and before LayoutInflater.from(activity) is called. SpinnerDialogAdapter has the same ordering problem and needs the same reordering. I could drop the checks, since the parameters are annotated @NotNull, but keeping them preserves the explicit parameter names in the failure.

One edge case: because the checks now run after super, a null activity or list reaches ArrayAdapter first. Its constructor may fail there with a less specific error before our check runs, which I think is acceptable. A test should confirm that the class compiles, that an adapter built with a real activity and list reports that list's size from getCount, and that passing null fails during construction.